When the device verification call fails or errors, login and new ship-lock report submission currently carry on as if the device passed. Either failure should stop the flow. Login should show the failure and re-enable the button, and the report form should show an error dialog.

At the moment, LoginActivity's verifyDevice callbacks, onFailed and onError, both fall through to checkFaceAuthVerifyAndLogin(). NewReportActivity's onFailed and onError both call doCheckIdAuthStatusAndSubmit(). The comment there even states that only a blacklisted device with blockReport stops the flow. So an unavailable verification service means the check is skipped entirely. I want both callbacks to end the flow instead. In login, onFailed re-enables the button and toasts "登录失败：" plus the message. onError logs via LogUtils and shows a generic retry toast, "登录验证失败，请稍后重试！". In the report form, both callbacks alert "过闸申报提交失败：%s" with the message, and the comment changes to match.

For tests, I extend the existing refusal tests using StandIn's failRoute hook on device/verify. On login, the test checks that the toast appears, that btn_login is clickable again, and that no next activity starts. After that it resets the hook before the blacklist case. On the report form, the test fills in freeboard so validation passes, expects the dialog, then confirms it and continues with the other checks.